The custom viewfinder draws the possible and previous result points with hard-coded alpha values and circle radii. These should follow the base viewfinder's own point size and opacity settings, so the dots stay consistent with the library and are adjusted in one place.

In the point-drawing part of the custom viewfinder's draw routine, the current possible points are painted with alpha 160 and radius 6.0F. The previous set, currentLast, is painted with alpha 80 and radius 3.0F. These are bare literals. The fainter, smaller pair is plainly meant to be half of the main pair, but nothing in the code ties them together. The base ViewfinderView probably already defines CURRENT_POINT_OPACITY and POINT_SIZE, and no other file is changing, so I'll check that they really are visible from this subclass and what values they hold.

I'll use those names directly rather than declare local copies. Local copies would only create a second source of truth. The previous points are derived by halving: CURRENT_POINT_OPACITY / 2 for alpha, and POINT_SIZE / 2.0F for the radius. The float divisor keeps the radius from being truncated if POINT_SIZE is an int. If the constants are 160 and 6, the output is pixel-identical to today's, so a rendering check only needs to confirm both point sets still draw with the same alpha and radii.